The Bluetooth base activity uses numbered local names that say nothing about what they hold. In the services-discovered callback they are gattService and gattService1, and in the permission check they are ret1 and ret2. A reader has to trace each one back to its UUID or permission constant to learn which is the write service, which is the read service, and which permission result is which. I want these locals to have descriptive names so the callback and the permission check can be read at a glance. Behaviour must stay exactly the same.

In onServicesDiscovered the callback looks up two services on the static bluetoothGatt. gattService comes from UUID_WRITE_SERVICE and is later queried for UUID_CHAR_WRITE. gattService1 comes from UUID_READ_SERVICE and is queried for UUID_CHAR_READ, which gives the notify characteristic whose value is posted to the handler as message 100. Further down, where mBluetoothManager is lazily fetched, ret1 holds the ACCESS_FINE_LOCATION check result and ret2 holds the READ_CONTACTS result. The two are combined with && before requestPermissions is called with request code 1001. None of these names says which service or permission it refers to. That is the whole problem: the code is hard to read, not wrong.

I'll rename them after their roles: writeService, readService, locationPermission and contactsPermission. I'm choosing role names over names built from the UUID constants because the code already pairs each service with a "write" or "read" characteristic. Any broader cleanup is out of scope. That includes moving the lookups onto the gatt argument instead of the static field, which the existing comment points out, and reconsidering the && condition, under which permissions are requested only when both are denied. Changing either of those would change behaviour, and this is meant to be a pure rename.

These are method-local variables, so nothing outside the two methods can refer to them. I only need to update every use inside each method: both null checks and both getCharacteristic calls in the callback, and both operands of the permission condition. I need to avoid colliding with any other local or field in scope named readService, writeService, locationPermission or contactsPermission. That probably won't happen, but I'll check the class fields before settling on the names. The log strings, the BLE_status assignment and the handler message stay untouched.

No new test is really needed, since nothing observable changes. Compilation is the main check. If there is an existing instrumented or manual test of connecting to the A8 device, it should still find both characteristics and still receive the message 100 handler post. On a fresh install it should still show the permission request with code 1001 under the same conditions as before.